The base fragment now exposes its return code, top/bottom/VIN visibility flags and the top view's function name as Kotlin properties rather than getter/setter methods. The input single-list fragment and its sibling fragments still use the old accessor calls and need to follow suit so the UI module builds consistently. Behaviour must stay exactly the same: same return codes, visibility and title.

Right now UIInputSingleListFragment forwards any non-clear button press with setNowReturnCode(id). In initView it sets the top view, bottom view and VIN car-info layout visibility from isShowTopView(), isShowBottomView() and isShowBottomVINCarInfo(), and it sets the title with mTopView!!.setFunctionName(mDelegate.mTitle). With the base class and the top view now declaring these as Kotlin properties, the idiomatic form is plain property access and assignment. So I'll write nowReturnCode = id, read isShowTopView and the other flags as values, and assign functionName directly. The same sweep goes through UILongCodeFragment, UIExtendedListFragment, UIMenuListFragment and UINewVehicleSelectFragment, plus returnCodeType in an init block.

One trap: where a local variable is also called nowReturnCode, as in the vehicle-select handler, the assignment needs this. so it hits the property and not the local. That doesn't come up here, because this file uses id. A few siblings also swap adapter data assignment for setNewInstance, probably to match the adapter API. A test should confirm that a non-clear button still sets the return code to its id and that the views get the same visibility and title as before.